The accelerometer tests duplicate the same Robolectric plumbing in more than one place. OldSpiderTest and DeviceQueriesTest each fetch the SensorManager, create and register a shadow accelerometer, and build a sensor event by hand. That setup hides what each test actually checks. It would also have to be copied again for every new sensor test. The goal is one shared, readable way for tests to give the device an accelerometer and feed it a reading.

Today, accelerometerReadingsComeBackInG in OldSpiderTest looks up the SensorManager through Context.SENSOR_SERVICE and creates a Sensor with ShadowSensor.newInstance. It registers that sensor with shadowOf(sensors).addSensor, starts the activity, and then builds a SensorEventBuilder event for that exact Sensor object to pass to sendSensorEventToListeners. DeviceQueriesTest repeats the same steps around launch(). Both test classes already extend AppTestSupport, so I'll put two static helpers there. One adds the accelerometer. The other takes varargs floats and sends a single reading. The tests then read as "add accelerometer, start, send acceleration, assert."

The only subtle point is that the send helper no longer holds the Sensor instance that was added. It has to get it back with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). I should confirm that the shadow SensorManager returns the sensor registered through addSensor, so the event still carries the sensor the activity listens to. Otherwise, listeners that check the event's sensor could silently ignore it. The order still matters: the accelerometer has to be added before start() or launch(), because the screen registers its listener when it starts. I'll note that in the helper's doc comment. The existing assertions stay as they are: the values passed in are unchanged, and Spider.GetAcceleration is still expected to return G with the sign flipped. That also serves as a check that the helpers are wired correctly. Once the helpers are in place, the Context, Sensor, ShadowSensor and SensorEventBuilder imports can go from this test file.